The view-binding code in VideoRewardActivity and AdPageActivity still casts every findViewById result by hand, and AdPageActivity keeps locals and measurements that nothing reads. This creates lint warnings and noise. The cleanup should be done without changing any screen behaviour.

In bindViews, each field (rotatingCircle, coinIcon, coinText, totalCoinText, videoTipText) is assigned through an explicit ImageView or TextView cast on findViewById. Since the typed generic findViewById in AppCompatActivity, the return type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. I am dropping the casts and leaving the IDs and the DeviceInfo2.isEnabled() visibility logic exactly as they are. The one edge case is a field whose declared type differs from the actual view class. Without a cast this would still fail at runtime on assignment, so it is no riskier than today.

I am doing the same pass in AdPageActivity.initViews and removing the locals there that are never used: adDownText, adContent and adDefaultIv. In closeAfterMeasure, adWidth and adHeight are read and then ignored, so they can go too. Whether getLocationOnScreen into an unused array is needed at all probably deserves a later look. There is no behavioural change to test. A build plus a smoke launch of both screens should confirm the views still bind.